The DAO implementation classes, DescriptionDaoImpl among them, carry imports and a StringListConverter field that nothing in the class uses. This clutters the sources and likely triggers unused-code warnings. The goal is to remove the dead declarations so each DAO holds only what it actually needs, with no change in behavior.

DescriptionDaoImpl imports EmptyResultSetException, SharedSQLiteStatement, StringUtil, StringListConverter, Set and Maybe. It also creates a private __stringListConverter field at construction. For this class, nothing appears to depend on them: it probably has no shared statements, no IN-clause building, no list columns and no Maybe queries. So the converter is allocated for nothing and the imports are only noise. The fix is to delete those imports and the field. Adding suppression annotations would be the wrong approach, because the code is simply unused. Before deleting each item, I need to confirm that no method body refers to it, since removing an import or field that is still used would break the build.

The same cleanup applies to the sibling DAOs: CollectionDao, CheckoutDao, AddressDao, FlowerDao and the other one. Each keeps only what it really uses. For example, CheckoutDaoImpl keeps SharedSQLiteStatement but drops ArrayList, and some DAOs still need StringUtil. No runtime behavior changes, so a successful compile plus the existing DAO tests is enough to check it.